The journey details sheet still draws its duration text through a body-text helper in the sticky-section package. Other screens now take their text, spacer and icon primitives from the shared app.labels package. This sheet should do the same, so the shared label components stay the single source of styling and the old scattered helpers can go.

Today the header of the journey details sheet renders an uppercase label, then the journey's duration via BodyTextKt.BodyText from app.sticky.section. It passes a color taken from the composer's theme lookup, plus default flags and masks. The file already imports SpacerKt from app.labels, so it half uses the shared package. Similar screens like the mobility item card are moving their text, spacer and icon calls onto app.labels (TextKt, SpacerKt, IconSizes). That makes this call an odd one out.

The smallest move is to swap the import and call TextKt.BodyText with exactly the same arguments: null modifier, duration text, color, the 0/501 masks. I'm assuming TextKt exposes a BodyText with a matching signature; that needs checking, since the card uses a lowercase bodyText with a different arity. Other callers of the sticky-section helper probably need the same migration. A screenshot or UI test should pin that the duration still renders with the same style and color.